The account screen's view model depends on helpers whose names say nothing about what they do. Civility is typed as a login request, a date-named utility formats person names, a second backend repository type duplicates the real one, and coroutines and resources go through unclear static shortcuts. This makes the class hard to read, review and keep consistent with the other view models being cleaned up the same way. The screen should behave exactly as before, with the same name formatting, the same civility fallback text and the same user loading, but expressed through clearly named project types and standard AndroidX and kotlinx APIs.

Today MyAccountViewModel holds a BackendRepository2 as userRepository, even though BackendRepository is already imported. Its static populate formats the first and last name through Clock.formatName. getCivilityText takes a LoginRequest and resolves its string through j1_2.u(this). loadUser starts work with g_2.b on the viewModelScope, passing two nulls, a RetrieveUserCoroutine instance and the flag 3. None of these names describe what they do. A class called Clock that formats names, and a "login request" that carries a civility label resource, both make the code misleading.

The need is readability and consistency, not new behaviour. The settings and operation view models are being moved off BackendRepository2 and g_2.b in the same way, so this class should match them. I type userRepository as BackendRepository and drop the BackendRepository2 import. Name formatting goes to StringUtils.formatName. The civility parameter becomes the Civility entity. Its getFullNameRid call stays, so I need to confirm Civility exposes that method. For the string lookup I use getApplication().getString. AndroidViewModel already gives me the Application, so there is no reason to keep a static helper whose purpose is unclear.

For loadUser I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed nulls with a mask of 3, which I read as "use the defaults for context and start", so spelling out those defaults should be equivalent. The body becomes a lambda that delegates to RetrieveUserCoroutineKt.retrieveUserCoroutine(this, continuation). This is the same shape the settings view model uses, which keeps the call sites uniform. Hand-building continuation objects, as the code does now, would be harder to maintain.

The edge cases must keep working as they do now. A null first name still yields a null first slot. A null last name, or a formatter that returns null, still falls back to the literal "NULL". A null civility still resolves R.string.my_account_civility_null. Beyond this file, the constructor and whatever injects userRepository probably need a look so they supply BackendRepository. The coroutine in app.coroutines also needs to exist as a top-level suspend function with that signature. Call sites passing a LoginRequest into getCivilityText will need to pass a Civility instead.

Tests should pin down three things. getCivilityText(null) must return the civility-null string, and with a Civility it must return the string for that civility's resource id. populate must produce the formatted full name, including the "NULL" substitution for a missing last name. loadUser must launch in the viewModelScope and end up calling the repository's user retrieval.